When the server answers the prepaid card batch summary request with an HTTP error status, the app still posts the "prepaid_data_card_batch_updated_success" event, often with a null body. Error statuses should be reported as a failure, the same way a network failure is.

In updatePrepaidCardBatch, the callback given to getCardSummariesByIds posts the success DataManagerEvent from onResponse unconditionally. A plain Retrofit Callback calls onResponse for any HTTP response that arrives, so a 4xx or 5xx status is treated as success and subscribers get response.body(), which is probably null for error responses. The comment above the call even says so. The fix is to check response.isSuccessful() first. If it is false, I route the error into the existing onFailure with a retrofit2 HttpException built from the response, and then return. That keeps one failure path, so whatever event onFailure posts now carries the HTTP status details. I prefer this over posting a new, separate error event from onResponse.

I need to import HttpException and update the comment so it matches the new behaviour. Other callbacks in this service probably have the same pattern and still need a look. A test should mock an error response (for example 500) and assert that the failure event is posted and the success event is not. It should also check that a 200 still posts the success event with the body.